The dictionary downloader builds its HTTP client through the UI layer's HttpEngine and shared configureHttpClient setup, which a data-layer downloader should not depend on. It should create a plain client straight from the engine, and other code in the same module should be able to reach that client.

Right now DictionaryDownloader imports HttpEngine and configureHttpClient from app.ui3 and builds a private client with that shared configuration block. That ties the dictionary package to UI code, and it applies whatever configuration the UI wants to a plain file download. The download only issues a request built with HttpRequestBuilder and streams the body into an okio Path, so it probably needs none of that setup. I will take the engine from wf.i_2 (the name is unclear) under the alias HttpEngine, so the rest of the file keeps the same name, and create HttpClient(HttpEngine) with no configuration block.

I am also making client internal instead of private, so code elsewhere in the module, most likely a test, can use or replace it. I am adding the readRemaining import because the body channel is probably drained with it when the bytes are copied into the file. Other callers of configureHttpClient still need a look. A test should check that a download writes exactly the response bytes to the file, and that an empty body ends the copy cleanly.